The story tests need to work out the right answer to a question shown on screen, for example "a + b", so they can click a right or wrong option. UtilsTest already evaluates question text inline. Both should share one evaluator so they cannot drift apart.

In everyQuestionHasOneRightAnswerEqualToItsValue, UtilsTest splits q.getQ() on spaces and reads the first number. It then walks operator and operand pairs strictly left to right, with no precedence. It handles "+", "-", "x" and ":", asserts that every ":" divides exactly, and throws an AssertionError carrying the question for any other operator. The new Play helper in the activity test package needs the same evaluation in answer(), which turns question(activity) into the option label to click. I would rather not write a second copy.

I plan to move the evaluation into a static Play.value(String) and call it from UtilsTest. Play.value should keep the exact-division assertion and the failure on an unknown operator. UtilsTest seems to live in a different package, so value must be public even though Play's other helpers are package-private, and UtilsTest gains the import. The existing test still checks that each question has exactly one right answer equal to its value. It now also covers the shared evaluator that the story tests rely on.